The two chat-thread message endpoints in ChatMessageService fail before any request goes out. Retrofit refuses a GET method that has a request body, and one of the two methods names a path placeholder that doesn't match its @Path argument. Fetching a private chat's messages needs to work, so these methods must build valid GET requests to the thread messages URL.

Right now getPrivateChatMessage and getPrivateChatThreadMessages are both @GET methods, and each takes a parameter annotated @Body. Retrofit rejects that combination when it builds the service method: GET cannot carry a body. getPrivateChatThreadMessages has a second problem. Its URL template uses "{conversationid}" in lowercase, while its parameter is @Path("conversationId"), so Retrofit would report the path name as missing from the URL. I'll change the template to "{conversationId}" so it matches the sibling method and the parameter.

I'm keeping the RequestBody and ChatThreadRequest parameters rather than deleting them, because callers already pass them. Switching their annotation to @Tag keeps the method signatures stable and keeps the objects available to interceptors on the request, without putting a body on the GET. The catch is that anything the server expected in that body is no longer sent. Conversation identity travels in the path and paging travels in the offset and limit queries. Whether the backend needs any other field from ChatThreadRequest still needs a look, and if it does, that field should probably become a query parameter. One more Tag detail: Retrofit keys a tag by the parameter's declared type, and a null value removes any tag for that type, so a null here would leave no tag on the request.

A test should create the service and call both methods against a mock server. It should check that the recorded request is a GET to /api/chat/thread/{id}/messages with the id substituted, that it has no body, and that offset and limit appear in the query string.